The Parcelable creators for location types read their fields through calls like g5.a_2.y, g5.a_2.l, g5.a_2.n, g5.a_2.x and g5.a_2.m. Nothing in those names says which one reads a boolean, a typed list or a parcelable, which one skips a field, or which one checks the end position. Each creator has to be checked against those helpers to be understood. I want the creators to read plainly, with each call saying what it reads or checks, and with parsing behaviour left exactly as it is.

LocationSettingsRequestCreator reads the object header to get an end position. It loops while the data position is before that end and takes the field id from the low 16 bits of each field header. Field 1 is a typed list of LocationRequest, fields 2 and 3 are booleans, and field 5 is a zzbj parcelable. Any other id, field 4 included, is skipped by its encoded size. After the loop it checks that parsing stopped at the declared end and builds a LocationSettingsRequest. The logic is fine. The problem is that every step goes through g5.a_2 helpers whose names say nothing about what they do.

I'll add a reader class in its own package. Its methods are named after what they do: readHeader, readTypedList, readBoolean, readParcelable, skipField and checkEnd. I'll switch the creators to it one call at a time. Adding comments next to the g5.a_2 calls would also explain them, but the call sites would still be opaque and every creator would need the same comments. The same substitution goes into SleepSegmentRequestCreator, ActivityUpdatesRequestCreator, LocationSettingsResultCreator and ActivityRecognitionResultCreator. Those also need readInt, readLong, readString, readStringList and readBundle. Other creators probably still use g5.a_2 and need a look.

Each new method has to behave like the helper it replaces. That covers sizes taken from the high 16 bits, or from a following int when they are 0xFFFF, the check against object header id 20293, and skipping past unknown fields. A test should write a parcel containing known and unknown fields and round-trip it through each creator. It should also confirm that a wrong header id throws IllegalStateException and that a position mismatch at the end still fails.